BIMClient.getService only accepts pluggable external services, the ones that also receive the cloud config. Core services that BIMServiceManager keeps only for init, login, logout and uninit cannot be fetched through it. Any managed service should be retrievable, and existing callers must keep working.

Today getService bounds its type parameter to ExpandService and casts whatever serviceManager.getService returns to T. The comment above it says a type mismatch shows up as a ClassCastException at the caller. Because of that bound, a service that only needs the lifecycle calls (init with the Application and IMAccessor, onLogin, onLogout, unInit) is forced to be an ExpandService. It then has to implement onConfigReady even though it is not pluggable from outside the core.

I'll give those services a base interface, InnerService, which holds the lifecycle methods, with unInit as an empty default. ExpandService extends it and adds only onConfigReady. I'll widen the bound on getService to InnerService. This is source-compatible: IMDownLoadService, IMEnvService, IMLogService and IMWSService remain ExpandService types, so existing calls still type-check. I rejected the alternative of giving onConfigReady a default body inside ExpandService, because it blurs which services are external plug-ins. The cast stays unchecked.

The parameter type of serviceManager.getService, and how BIMServiceManager registers and iterates services, still need a look so that inner-only services are stored and fetched. A test should confirm two things: fetching an ExpandService subtype still returns the same instance, and a service that implements only InnerService can be registered and fetched.